Several views are hidden by calling setVisibility with the bare number 8. Readers have to know or look up that this means GONE, and comments in the code keep restating it. The calls should use Android's named visibility constants so the intent is clear without those notes.

In SortMenuView, three calls pass 8 to setVisibility. One is in the constructor, which hides the view until showSortOptions. One is in the selection path, which publishes HideSort(sortData) and then hides. One is in the close click handler, which hides and then publishes HideSort(null). Behaviour is correct, since 8 is View.GONE, but the literal is opaque, and the surrounding comments exist partly to decode it. Replacing each with View.GONE does not change the int passed. It only makes the meaning explicit, and I am not reordering the hide and publish steps. The file probably already imports android.view.View, but I still need to check that.

The same literal appears across many views and activities: the photo selector nav bars, CaptureWindowView, BaseActivity's debug view, WebPageRunnable, DispatchLambda's copy of the sort logic, and others. Where `setVisibility(0)` appears, it becomes View.VISIBLE. Files that lack the View import need it added. There is no behaviour to test beyond a compile. A test at most confirms the menu still starts GONE and ends GONE after selection or close.